Scrolling through a PDF can crash or show garbled or missing pages. Binds kick off page prefetching in the background while the main thread reads the same cache of rendered pages. The PDF renderer also only tolerates one open page at a time. Page rendering and cache access need to be made reliable under concurrent scrolling.

Right now `prefetchPagesAround` checks `bitmaps[pageIndex]`, renders missing pages through `renderPage` and evicts entries outside the window of eight pages on each side. According to the task, binds start these prefetches in the background. So two prefetches can overlap, and they can overlap with `onBindViewHolder` reading `bitmaps[position]` on the main thread. The renderer opens one page at a time, so two overlapping `renderPage` calls would probably fail. The cache, probably a sparse array or similar, is not meant for unsynchronized concurrent mutation and reads either.

The simplest fix that covers both problems is a single lock on the adapter instance. I'll mark `prefetchPagesAround` `@Synchronized` and wrap the bind-time lookup in `synchronized(this)`. That way the read and the prefetch share the same monitor. A finer-grained lock or a concurrent map would protect the cache but not the renderer's one-open-page limit, which needs the renders themselves serialized.

The bind only holds the lock for a single lookup. Still, it can block while a prefetch renders, so I should check how long renders take. Any other place that touches `bitmaps` or the renderer, such as a close or release path, still needs a look to see whether it takes the same lock. A test should start several prefetches concurrently with binds and assert that there are no exceptions and that every bound page gets its correct bitmap.